AnimationStepAction types its callback field as FunctionBase, a generic base type. The lambda classes it works alongside are moving onto Kotlin's standard Lambda base. The field should use that standard type, so it still accepts those classes and the code reads consistently.

AnimationStepAction keeps a callback field and a local copy in invoke(), both typed as FunctionBase. Several sibling classes now extend kotlin.jvm.internal.Lambda instead of FunctionBase. These include ResultStateCheck, SessionStartAction, CenteredOffsetLambda, StateUpdateLambda and OffsetCalculator. ConditionalInvoker's action field and constructor switch the same way. If this class keeps FunctionBase, it drifts from that convention, and it may stop accepting those instances if FunctionBase stays a distinct type. The simplest fix is to retype the field and the local in invoke() as Lambda and import kotlin.jvm.internal.Lambda. The dispatch on kind and the other fields stay as they are.

Whatever assigns callback, probably the constructors, must now pass Lambda subclasses. Any site that builds this class with a FunctionBase value still needs a check. That includes the constructor taking a ContentLambda. Code in invoke() that calls methods on callback should also be checked against Lambda's API. A test should build each kind with a Lambda-based callback and confirm that invoke still returns the same results.